When a forwarded service request fails, the error-logging path assumes the owner always has a forward-error hook configured. If no hook is configured, building the log entry fails instead of recording the forwarding error. Logging should work whether or not a hook is present.

In the forwarding-failure branch of ServiceRequestHandler, once the target product has been appended to logMsg, the code calls this.owner.mipForwardError.describe("fromFW", logMsg) and then update(toProduct, null, "updateFW", logMsg) with no check. If the owner has no forward-error hook, mipForwardError is probably null and the first call throws a NullPointerException. That exception replaces the real forwarding problem and skips setting doLogExtended. I want the branch to run even without a hook.

The simplest fix is to put both calls, and the code that takes cause from their results, inside a null check on mipForwardError. When the hook is absent, cause keeps whatever value it already had, and doLogExtended is still set to true. I could add a no-op default hook on the owner instead, but that means changing other code, and the check here keeps the change in one place. A test should send a forward failure to an owner with no hook and check that no exception is thrown and that extended logging still happens. With a hook present, cause should come first from update, then from describe.